The text messaging interactor's Rx chains call Observable methods named `J` and `s`. It is unclear what these are, and they probably don't match the Observable API the project builds against. Image downloads should still map responses, and send errors should be logged but still reach subscribers.

In `downloadMMSImage`, the `getTextMessageImage` observable goes through `.J(...)` with an anonymous `Function` whose `apply` turns each response into a result. That is a one-to-one transform, so the standard `map` is the right operator. The send chain ends in `.s(SendMessageErrorLogger.INSTANCE)`. The null-check message mentions `error.localizedMessage`, so this is a logging side effect on error. `doOnError` fits because it logs and then lets the error pass to the subscriber. `onErrorReturn` or `onErrorResumeNext` would swallow the failure, and callers probably rely on seeing it.

The other interactors use the same `.s(...)` logger pattern and need the same rename, along with any remaining odd operator names, which still need a look. A test should check two things. A failing send calls the logger once and the subscriber still receives `onError`. A successful image fetch emits a mapped `ImageDownloadResult`.